The shared login fragment has fallen out of step with the framework services it calls. The main model, player model, data store and preferences service now expose different entry points and callback types, so the calls for email login, logout, the Facebook account merge, the player refresh, the data clear and the preferences commit no longer line up. The same move is happening in the create-games screen and the tablet login screen. The login screen should work against the current framework again, keeping its behaviour: guards released, login options shown after logout, and merges carried through to the existing-account handling.

Today the fragment talks to the framework main model through login, logout and loginWithFacebook, calls refresh on the player model, clear on the data store and commit on the preferences service. Email submission calls login with the email and existingAccountCallback, which also releases the emailSubmitting guard. Two places log out only when networking reports a session, with a Callback<User> whose onSuccess shows the login options or posts work to the view. The merge flow clears local data, does a token login with the access token, then calls loginWithFacebook with the network user id.

The framework's surface has moved, and the neighbouring screens are being moved with it: CreateGamesFragment goes from connectFacebook and confirmMerge to fetchGameByName and checkGame, and the tablet login screen's auto-login check goes from isLoggedIn to hasCurrentUser. This fragment has to follow. Email submission becomes fetchGameByKey(email, existingAccountCallback()). Both logout sites become syncAll, whose callback carries Void, so onSuccess changes to take Void. Nothing reads the result, so the bodies can stay as they are. The player step becomes reset, the data clear becomes clearSession, and the preferences commit before loginFinished becomes release.

The merge step needs the most care. The argument order flips. The first call is now fetchGame with the networking user's id and a Callback<User>, and the follow-up is fetchGameByOpponent with the access token into existingAccountCallback(). I want to match the framework's signatures rather than keep the old token-first order, because keeping the old order would mean passing the wrong kind of value to each method. The onSuccess result still goes unused. setAccountType(ExistingAccount) and the LOGIN tracking dispatch stay in the same place, before the second call.

I could wrap the old names in a small adapter inside the fragment. That would spread a second vocabulary through the code, though, and the other screens call the framework directly, so direct calls keep things consistent. The nearby comments still talk about a token login and loginWithFacebook, so they need a look so they don't mislead. The subclasses, and any other callers of these framework methods in files I'm not touching here, also need checking.

A test should pin down a few things. Email submission reaches existingAccountCallback and releases the emailSubmitting guard. Both logout paths run only when isLoggedIn is true, and on success they show the login options or post to the view. The merge calls fetchGame with the user id first and then fetchGameByOpponent with the access token, with clearSession before both. release happens before loginFinished is set. Failure paths should leave the screen unchanged, as the existing comment describes.